The view binding class for the tablet audio-output screen of the BLE link flow, and its sibling binding classes, depend on a pair of unclearly named helpers, a_2 and b_2, and on a nested ViewIds class inside R. They do not use the standard view binding contract, the standard child lookup, or ordinary R.id constants. This makes them hard to read and leaves them outside what the rest of the Android tooling expects. The bindings should follow the usual view binding conventions while keeping the same views, checks and error behaviour.

Today FragBlelink3AudioOutputTabletBinding implements a_2 from the h0 package. Its bind method walks a labelled missingId block. For each child it sets id from R.ViewIds, looks the view up through b_2.a(rootView, id), casts the result except for easy_link_step_btm, and breaks out on the first null, so only that id is reported. The children are btn_next, contentContainer, easy_link_step_btm, iv_product, list_view, tv_desc and tv_setup. The easy_link_step_btm view is passed straight to CaldeRioBle3StepBtmBinding.bind before the remaining lookups run. The class works, but the names a_2 and b_2 say nothing about their role. ViewIds also departs from the conventional R.id that everything else in an Android project uses.

My plan is to swap each piece for its standard equivalent. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and each id will be read from R.id. I am not going to rename a_2 and b_2 in place or wrap them, because the project already pulls in androidx classes such as RecyclerView. Using the library's own types is the only route that lines up with generated bindings and with callers that expect ViewBinding. The import of R.ViewIds goes away, and the plain R import stays.

Behaviour must not shift. The order of the lookups stays exactly as it is, because reordering would change which id is reported when several are missing. The nested binding call stays at the same point, so any error thrown from inside it still surfaces before the later checks. The casts stay the same, so a view with the right id but the wrong type still fails with a ClassCastException rather than at the null check. I am assuming findChildViewById matches the contract of b_2.a, returning the child or null, but that still needs a look. I also need R.id to define every id referenced here, and ViewBinding to require getRoot as the class's existing root accessor probably provides.

The same edit belongs in the sibling bindings: BleConnectionFailed, BleIpConflict and SelectProduct. SelectProduct used R.ViewIds inline rather than through an import. Whatever else implements a_2 or calls b_2 should move over too, so those helpers can eventually be dropped. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one view at a time and confirm that the reported id is the first missing one in the lookup order, and that a view removed from inside the step-bottom bar is reported by the nested binding.